Several dialogs cannot be recreated by the system after a rotation. WinTicketDialog in particular is built only with a prize count and has no way to come back showing the right text. Rotating while a dialog is open should bring it back intact, with "恭喜你,获得30奖票" still correct, instead of failing.

The Android fragment manager brings a dialog back after a rotation by instantiating it by class name and then handing it its old arguments. WinTicketDialog has only a constructor that takes an int, and it keeps the prize count in a final field. That means the factory cannot build it, and even if it could, the count would be lost. ConfirmDialog and ConfirmDialog2 have the same gap: neither has a no-argument constructor. I'm making prizeCount non-final and having the int constructor also store it in the arguments Bundle. I'm adding a public empty constructor, and in initView I read the count back from the arguments when they are present. That keeps existing callers unchanged. For the confirm dialogs the listener and builder cannot be put into a Bundle, so their empty constructors delegate with null, which leaves ConfirmDialog without a listener and ConfirmDialog2 behaving as a null builder would.

In the arcade test I want to pin down the real recreation path. I'll instantiate WinTicketDialog through the FragmentFactory, give it the shown dialog's arguments, show it, run the pending transactions, and assert that the recreated dialog displays the same "恭喜你,获得30奖票" text. For the confirm dialogs, the tests only need to check that the factory can instantiate them at all.